Each kind of work posted to a handler currently gets its own small Runnable class, such as the services-discovered task, so near-identical classes keep piling up. The work should run through one shared task type, with unchanged behaviour, so posting code stays uniform and easier to maintain.

After service discovery, GattCallbackHandler posts a ServicesDiscoveredTask to manager.handler. It passes the manager, the timeout task, the target characteristic, the gatt and a trailing 3. This post happens even when no characteristic was found. The trailing integer already looks like a kind selector, which suggests one class could cover several jobs. I want a single worker in app.background that takes loosely typed arguments and switches on that code. The services-discovered path keeps kind 3. The new ResultReply uses the same worker with kind 1 to send error replies back to its delegate on the main looper.

I could use lambdas everywhere, as ResultReply does for success and notImplemented. But a named runnable keeps the error and discovery paths in one place and keeps their argument order explicit. The worker must accept a null targetCharacteristic without failing, because the post happens regardless. It also has to cast each argument correctly for its kind.

Other code needs a look. ServicesDiscoveredTask should probably go, and I need to check whether ErrorTask is still used here. A test should pin down that kind 3 behaves exactly as before, including the no-characteristic case. It should also check that kind 1 delivers code, message and details to the delegate's error method.